In the JCAMP export, the branch that writes the VAR_FORM header for CSV and PAC encodings is a nest of REAL_IMAG and is2D() checks. Every path emits the same all-AFFN line. This should be simplified so the code says plainly what it does, with no change to output.

When encodeFormat is FORMAT_CSV or FORMAT_PAC, the code checks REAL_IMAG. In its else arm it checks data.is2D(). All three arms append the identical "##VAR_FORM=\tAFFN,\tAFFN,\tAFFN" line. The branching suggests the header varies by data shape, but it never does. The comment above it already gives the real rule: CSV and PAC write plain decimals, so every dependent column is AFFN. I will collapse the branch to a single append. The ASDF branch for the other encodings is different, since REAL_IMAG does change its output there, so I leave it alone.

This is purely a cleanup. The header text must stay byte-for-byte the same for real/imaginary, 2D, and plain 1D data. A test should export each of those three cases in CSV and in PAC and check the VAR_FORM line. A further case should confirm that a non-CSV/PAC format still gets the ASDF form when REAL_IMAG is set.